The progress-only layout binding cannot take the splash screen's view model. Setting a viewModel variable on it is not accepted, so the splash screen cannot hand its model to this layout. It should accept and keep that model, and it should sit on the same common binding base as the other screen bindings.

Right now ProgressBindingBase extends ViewDataBinding directly. It holds only the progressBar and an abstract refreshVariables. The implementation's observed-field hook always returns false, and it has no handler for a viewModel variable, so binding the splash screen's SplashViewModel to it goes nowhere. I will add a plain public SplashViewModel field on the base. In ProgressBindingImpl I will add a setVariable that matches BR.viewModel, stores the cast value and returns true, and returns false for any other id. Nothing in the layout reads the model, so I will not add observed fields or dirty-flag handling, and the field-change hook stays as is.

The other binding bases in the same package are being moved onto a shared ShrunkBinding base. This one should move too, so every binding shares the same hooks. I still need to check that BR has a viewModel id and that the splash code sets it. A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false and leaves the field untouched. Passing an object that is not a SplashViewModel under that id fails on the cast.